The hub's zip combiners, including SupplementsRegionalZipper, implement an unclear interface, yl.c_2, with a method named a, and they return an opaque vm.g_2 pair. They should plug directly into RxJava 3 zip operators as standard BiFunctions and yield plain Kotlin pairs, so callers can consume them without adapters.

SupplementsRegionalZipper is a stateless combiner exposed through a shared INSTANCE. It casts its two arguments to lists, supplements first and regional second, and wraps them in a vm.g_2. The interface it implements and the pair type it builds have unclear names. Sibling combiners such as BundleMergeFunction, SubscriptionCombiner and the list selectors are moving to io.reactivex.rxjava3.functions.BiFunction. Downstream code such as SubscriptionCombiner is switching to read kotlin.Pair through getFirst(). So this class has to follow: it implements BiFunction, renames a to apply, and returns kotlin.Pair so the type matches what consumers cast to.

I keep the raw, unparameterised BiFunction and the Object signatures, as the siblings do, rather than tightening generics now. That keeps the change mechanical. The argument order must stay supplements then regional, because the pair's first and second slots carry that meaning. Whatever consumes this pair probably still destructures vm.g_2 and needs a look. A test should zip two lists through INSTANCE.apply and check that getFirst() returns the supplements list and getSecond() returns the regional list.